The coroutine classes type their continuations as a project-local Continuation2 instead of the standard Kotlin coroutine continuation. FetchDescriptionCoroutine is one of them. This keeps them out of step with the Kotlin runtime they are driven by and with sibling classes being aligned. The constructor, create and invoke should accept and return the standard kotlin.coroutines.Continuation, with behaviour unchanged.

FetchDescriptionCoroutine extends SuspendBlock and takes a Continuation2 in its constructor, which it passes to super(2, ...). Its create override takes and returns Continuation2 and builds a fresh instance around the view model. The comment there says the scope is kept so invokeSuspend can check it is still active. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with VoidResult.INSTANCE. The goal is to use kotlin.coroutines.Continuation throughout. The same swap is happening in LoadPodcastsCoroutine, StartAllLambda, UserAgentLoader and others.

I'll keep this narrow. I swap the import and the four type uses and leave SuspendBlock, TwoArgFunction, TaskScope and VoidResult alone, even though some sibling classes also move to SuspendLambda, Function2 and kotlin.Unit. That is a separate step for this class. SuspendBlock's constructor and create signature probably have to accept Continuation too, or the override and super call won't compile, so I still need to check that. The parameter name continuation2 can stay. A test should check that invoke with a TaskScope and a Continuation returns a new instance that still carries the view model and the scope.